On the recruitment list's full-time tab, opening the filter dialog and pressing confirm does not work as expected. The dialog appears, but its controls are never wired up, so confirm does nothing and the dialog stays open. Confirming should apply the filter and close the dialog.

In DialogScreen, onCreateView is empty, and every view lookup and listener lives in initView. initView only runs from setFullClick, and only when the flag differs from the current isFullClick. isFullClick starts true, so the full-time tab, which probably calls setFullClick(true) first, never builds the views. The confirm button has no listener, and the dialog can't dismiss. I'm calling initView from onCreateView so the views are built for the default flag. setFullClick still rebuilds them when the flag actually changes.

One other option would be to force initView on every setFullClick call. But that ties view setup to callers remembering to call it, and the setup belongs in the dialog's creation hook. I'll update the comments on both methods to match. Whether initView is safe to run twice when the flag later flips probably needs a look.

The new test signs in, opens EmploymentsActivity, and taps the full-time tab (quanzhi) and then the filter. It gets the latest dialog, clicks confirm, and asserts the dialog is no longer showing.